In the fans list, a fan whose ship name is missing or not one of the known member levels can show the level label and badge left over from a different fan, because list rows get reused. An unknown level should show no label and no badge.

In `NewFansAdapter`'s convert, the level label `fans_lenvel_name` and the `fans_lenvle` badge are set only inside an if/else-if chain that compares `item.getShip_name()` against the known names, such as "普通会员" and "黄金会员", using `ObjectUtils.equals`. When the name is null or unlisted, no branch runs and nothing is written to either view. The comment says this is on purpose. But BaseQuickAdapter recycles holders, so in practice the row keeps whatever text and image the last item bound to that holder had. That is wrong data, not a neutral blank.

The fix is a final else that sets the label to an empty string and calls `setImageDrawable(null)` on the badge. I also need to update the comment so it describes clearing. I prefer this to resetting both views before the chain, because each branch already sets both views, so the else keeps things symmetric. A test should bind a known level, then rebind the same holder with a null or unknown name and check that the label is empty and the badge has no drawable.